The RPC web-service proxy and the dispatch code around it carry needless noise. Values are held in a local only to be returned on the next line. Ints are boxed by hand before being passed to the logger. An XPath result is cast to a type it already has. Interfaces are declared with a redundant `abstract`. I want this cleaned up with no change in behaviour, so the code reads more plainly and compiler and IDE warnings go away.

In the proxy, the operation factory builds an `RpcWsOperation` into a local `op` and then returns it. `rpc` does the same with the string from `op.getResponse(XPATH_FACTORY, doc)`. I can return both expressions directly. The two size log calls wrap `payloadString.length()` and `out.size()` in `Integer.valueOf`. The logger's single-argument overload will autobox the int, so the explicit boxing only adds clutter. The message text, log levels, the comment saying each call parses the descriptor afresh, and the error path that embeds the raw body all stay as they are. I am not changing behaviour here, including the buffering and the platform-charset decoding; those are outside this cleanup.

The same patterns show up next door. `SimpleActionDispatcher` stores the handler result in an `Object r` before casting it, so I'll cast the call directly. The unchecked cast remains as before. `RpcWsOperation.asSource` keeps a needless local. `getResponse` casts `evaluateFirst` to `Element`, but the expression is compiled with `Filters.element()` and already yields `Element`. `Action` and `ActionDispatcher` are declared `abstract interface`, and the modifier is implicit, so it can go. No tests should need new assertions. Existing tests of `rpc` and dispatch should pass unchanged, and the log output should read the same.